In both places where a discrepancy result is computed, the record that gets saved is created separately inside each outcome branch (overpayment, underpayment, no discrepancy). Nothing makes sure a fresh record exists before the branch-specific logic starts, so any code placed ahead of that creation is working with whatever record was there before. Every computation should start from a clean, empty discrepancy record no matter which outcome applies. The stored result codes and amounts must stay exactly as they are today. This keeps earlier results from leaking into later ones and makes the branches harder to get wrong.

Today both computation paths assign `insertRecord = new BvDiscrepancyCargo()` separately in each arm. In the first method, the overpayment arm (taken when `discrepancyAmount > 0.00 && !manualIssued`) creates it before setting "OP" and the amounts, and the else arm creates its own before setting "ND". In the method after `getTp1Edg`, the overpayment arm builds it only after the claim-id handling and just before the `manualIssued` check. The underpayment arm creates it after computing `offsetAmount`, and the final else creates another. In the overpayment arm, the record's creation comes after a block of code, so that code, and any code added there later, runs while `insertRecord` still holds whatever it held before. I should check whether anything in that stretch touches `insertRecord`. If it does, those values are either lost or taken from a stale object.

The simplest fix is to create the record once, right before the `if` that picks the outcome, in both methods, and drop the per-branch constructions. The other option is to keep one construction per branch and move each to the top of its branch. That keeps the duplication, and the next branch someone adds can forget it again. Creating it once also means every path, including any new `else if`, gets a fresh instance before its first setter runs. Each branch still sets result code, overpay and underpay explicitly, so the stored values do not change. Fields that a branch never sets keep the cargo's defaults, just as they do now.

Edge cases: a manual issuance on an overpayment must still produce the "ND" row with zero amounts. The underpayment row must still carry `offsetAmount` and the supplement in `returnToEdbc`. A test should run each outcome in both methods, including two computations in a row on the same instance. It should check that the saved record contains only the values for the current outcome, with nothing carried over from the earlier call.